After I activate a card from the coupon page and come back with a successful result, the coupon list reloads, but it does not start again from the first page. If I had already scrolled and loaded more pages, the reload goes on from the page the list had reached. So the newly activated coupon and the top of the list can be missing or out of order. A successful activation should always bring back a fresh list from page one. This page should also keep compiling against the renamed shared adapter, view-holder and coupon-tab request classes.

Today, onActivityResult in CouponActivity checks for request code 1234 and RESULT_OK, then calls loadCoupons(false). loadCoupons builds a MyCouponList request and sends it with a CouponListCallback2. Nothing on that path touches pageIndex. Whatever page the list reached through paging is probably still the page the request asks for. The reload after activation is meant to replace the list, so it should ask for page 1.

The fix is to set pageIndex back to 1 before that reload. I could write pageIndex = 1 inline in onActivityResult. But "a first page replaces the list, so paging starts over" is a rule that other callers probably need too, and the list callback may be one of them. So I'm putting it in a small package-private method, resetListState, and calling it right before loadCoupons(false). I'm not folding the reset into loadCoupons itself. loadCoupons takes an isRefresh flag and is probably also used for next-page loads, and resetting there would break paging. Whether the pull-to-refresh path already resets pageIndex somewhere else still needs a look.

The same file has to follow some renames in shared code. The adapter's view holder is now CommonViewHolder, and its lookup method is findView, not getView. The category request is CouponTabRequest, not CouponCategoryRequest. The height animator's update listener is HeightAnimatorUpdateListener, not HidePartUpdateListener. In onCouponItemClick and toggleHidePart, the PatchProxy Class arrays must name CommonViewHolder.class so the redirect signatures still match the real parameter types. The method ids, 2887 and 2884, stay as they are.

onCouponItemClick, toggleHidePart, loadCoupons and showTabs are private today. The separate callback and listener classes, such as CouponListCallback2, CouponCategoryCallback, HidePartAnimatorListener and the item binder, hold the activity and need to call them. I'm making them package-private so those classes can call them directly. This matches ActivationCouponCallback3, which now calls activity.isActivityAlive() instead of a synthetic accessor. The callers in those classes probably need the same update, and I'll check each one.

Some things stay the same. toggleHidePart still calls measure(0, 0) and runs the rotation and height animations for 250 ms. The "from" and "to" heights and angles don't change. The category request still sets showLoading and showToast to false. Only a successful result with request code 1234 triggers the reset and the reload. Any other request code, or a result that is not RESULT_OK, leaves pageIndex and the list alone. That matters, because a reset without a reload would leave the next page load out of step with what is on screen.

A test should load a few pages so pageIndex is past 1. Then it delivers onActivityResult with 1234 and RESULT_OK, and checks that the request made carries page 1. A second case sends a different request code, or RESULT_CANCELED, and checks that no request is made and pageIndex is unchanged. I'd also check that expanding and collapsing an item still finds ll_hide_part and coupon_more_tv through findView, and that clicking an item with an apply_id still sends the tab request.